The longer `setRole` overload in `SDK`, the one that also takes gcoin, guild and PvP fields, names its role-id parameter `id2`. The shorter overload calls the same parameter `id`. The odd name makes the two overloads look like they treat the role id differently. It also makes the signature confusing for anyone reading it or seeing it in IDE hints. It should be called `id` in both overloads, with behaviour left exactly as it is.

There are two static `setRole` overloads on `SDK`. The shorter one takes `id` and passes it to `logger.setRole` and `buyer.setRole` after narrowing the numeric arguments. The longer one does the same with extra arguments such as `gcoin`, `guild_id`, `spvplevel` and `published`, but its role-id parameter is named `id2`. The name suggests a second id, yet nothing in the body backs that up. It is passed through unchanged in the second argument position, just as `id` is in the shorter overload. The inconsistency is purely cosmetic, but it misleads readers.

The fix is to rename the parameter to `id` and update the two forwarding calls in that method to use it. A rename this narrow changes no semantics. Java parameter names play no part in overload resolution or binary compatibility, so callers compile and link the same. I keep the casts, the `Log.i("SDK", "setRoleNew OK")` line and the argument order exactly as they are. I considered merging the overloads or reworking the narrowing casts, but that goes beyond what's asked and would risk behaviour changes. The local scope has no other `id` to shadow or collide with, so the rename is safe to make in place.

Nothing else in the file should need to change. If anything reflects on parameter names, such as a script bridge relying on compiled-in names, that probably still needs a look, though calls like this usually bind by position. A test only needs to confirm that calling the long overload still forwards the given id string as the second argument to both `logger` and `buyer`.